The chat top-menu item binding looks up its badge and center-text views by bare integer ids. Nobody can tell which view is meant, and the numbers silently go stale when resources change. These lookups should go through the shared named view ids that other views use, so they stay readable and consistent.

In ChatTopMenuObserver, each top-menu child view is inflated into chatTopMenusContainer. Its icon and title are found through R.id. The two TextViews for the badge and the center text, though, are found with raw numbers (2131362010 and 2131362098). ViewIds.chatTopMenusContainer is already used right above, so this file plainly has a named-id source available. The same inconsistency runs through the chat and broadcast code: BlacklistViewsHider, the broadcast lock text updaters, and the message model bindViews methods all still use magic numbers. Those are being moved to ViewIds in the same pass.

I'll switch these two lookups to ViewIds.badge and ViewIds.centerText. I'm not using R.id because the project's convention for these ids is ViewIds, and the file already references it. ViewIds probably needs those two entries with the same values as before. I need to check that, since a wrong value gives a null textView2, and setVisibility would then throw. A test should inflate the item layout and confirm that both ids resolve to non-null TextViews, with the center text ending up hidden.